Many comments in GameCanvas refer to variables by names they no longer have, or describe fields wrongly. Examples are comments that talk about "finished" where the code tests showLoadingBar, "cursor" where the code loads tileSprite, and "player" where it means endingActor. Some field comments are also inaccurate, such as the one on backdrop and the ones on playerSprites and playerPresent, and there are small grammar slips like "An frameOverride". Anyone reading the loading loop or the collision code gets misled. The comments should match the actual identifiers and behaviour, with no change to how the code runs.

The loading code in loadStages, loadLevelScreen, skipStages, skipToEnd and skipRest all stops on the boolean showLoadingBar. For example, skipStages loops while phase is at most 16 and showLoadingBar is false. Yet the Javadoc and inline comments around these loops say "finished". A reader searching for a field called finished finds nothing. Worse, they may think there is a separate completion flag. The cause is plain: the comments use names that the code does not.

The same drift shows up in other places. In step 4 of loadStages, openResource("/8") is followed by tileSprite = loadSprite(0, true, true), but the comments call it "the cursor" and say "cursor ← loadSprite". Step 9 passes this sprite into TileAnimator.loadSlot, and its comment repeats the cursor wording. Calling it the tile sprite fits both the field name and its use in slot 0. Likewise, the reset step sets endingActor = null under a comment reading "player = null". The hard-mode break in the collision loop checks endingActor.health <= 0 but says "player". I'll rename both comments to endingActor. In the movement code, the comment before movedThisFrame = true speaks of "dead is false". The variable being set is movedThisFrame, so the comment should name it.

Some field comments are wrong in substance, not just in naming. backdrop is paired with creditsGraphics and sits among the credits-scrolling fields (scrollRow, nextCreditsRow, creditsLine), so "offscreen image for the level screen" is probably wrong. I'll say credits screen. playerSprites sits next to playerAnimators, which is described as the animators for the player sprites, so "list of sprites with animation data" is vague. I'll describe it as the two player sprites. I should confirm that it is sized two where it is allocated. For playerPresent, "whether each player is active" hides what it really means. I believe it records whether the map has a spawn tile for that player, but I need to check the place where it is filled before committing to that wording.

One comment in the menu setup says the cursor opens on "new game" when no save exists. The code calls ListState.setSelectedIndex(playOption), so "Play" fits the option name better. I'll also fix the two "An frameOverride" comments to "A frameOverride". The rest of those comments, about -1 meaning the landing frame is unrecorded and -2 ending the 0x80 state, stays as it is.

I'm choosing to change only comments, not rename the fields to match the old comments. Renaming finished or cursor back into the code would touch far more lines. It would also risk mismatches with other files that reference showLoadingBar, tileSprite or endingActor. The identifiers are already the better description, so the comments should follow them. The Javadoc sentence about phases running to 16 and stopping at 17 stays the same; only the flag name in it changes.

Nothing runs differently after this, so there is no behaviour for a test to pin down beyond a clean compile. A sensible check is to search the file for the stale words "finished", "cursor" (where it means tileSprite) and "player =" in comments. Then I confirm each remaining use really refers to what it names, and that no code tokens were touched along the way.